The shared singleton in ui.alvolia that layouts and views use for density, scale, scaleFactor, isTablet and the current screen size is called AppSettings. That name suggests user preferences, not display measurements, and misleads anyone reading layout code. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

Every layout and custom view reaches the screen numbers through AppSettings.getInstance(context). InitialHelpLayout keeps one in a public metrics field, set in its constructor, and reads metrics.scale when measuring so the scroll area is never under 240*scale. MeasuringDrawerLayout calls updateSize(c, w, h) on it before super measures the children, so it is really a per-screen measurement holder. It has nothing to do with app preferences, which appear to live under app.prefs. The name is simply wrong for what the class is.

I am renaming the class to ScreenMetrics in ui.alvolia rather than adding a second class or an alias, because a leftover AppSettings would keep the confusion alive. This is a pure rename. Every import, field type, local and getInstance call has to change: StartLevelAdapter, DigitRowView, DigitInputView, DashedUnderlineSpan, GameEndLayout, TopLogoMenuLayout, AlvoliaGestureListener, HelpWindowCellsView and the others. AlvoliaGestureListener probably sits in the same package, since it has no import to update. The compiler will catch any reference I miss. No behaviour should shift, so existing layout tests or screenshots should still match.